The image upload method in the live-room report submit screen is hard to read. It declares the publisher variable on one line and assigns it on another. The name `mPusblish` is misspelled and styled like a field even though it is a local. The progress callback's parameters are called `l` and `l1`. Clean up these names so the upload chain is easier to follow, with no change in behaviour.

In the upload method, each image gets a fresh TXUGCPublish. It is stored in a local whose declaration sits apart from its assignment. The local is named `mPusblish`, which is misspelled and uses the member prefix even though it is not a member. That suggests shared state the code doesn't have. I'll declare and initialise it in one statement as `publish`, and update the later `publishMedia(param)` call to match. Keeping it local fits the existing comment that a new publisher is created per image. I considered promoting it to a field, but that would invite reusing one publisher across the chain, and that is not what the code intends.

The progress callback's `long l, long l1` parameters become `uploadBytes` and `totalBytes`. The callback body stays empty. Nothing about behaviour changes: the same publisher setup, the same compressed path, and the same handling of a non-zero return all remain. There is nothing new for a test to pin beyond the existing upload flow still compiling and running.